The app reads the current brand in several different ways. Some call sites use `BrandConfig.instance`, others `getInstance()`, `getToken()`, `current` or `default`. The account options builder also passes constructor arguments that no longer match the option models it creates.

The goal is one consistent way to ask for the default brand everywhere, with every option row built against the models' current field names. The account screen's rows, icons, header text, action-required indicator and switch state should look and behave as they do today. This matters because the mixed access styles are hard to maintain, and the mismatched argument names break the build.

Today `AccountOptions.Builder` holds a lazily initialised `brand` taken from `BrandConfig.default.brand`. A comment says it is read once, on the first manage-account or need-help call, and is not a brand a caller may pass elsewhere. Across the view holders I see the same idea written many ways: `BrandConfig.instance.brand`, `getInstance().brand`, `getInstance().getBrand()`, `getToken().brand`, `getToken.brand` and `current.brand`. Each one decides a small visual detail, such as GAP caps and elevation, Old Navy rounding and underlines, Athleta colour and casing, or Banana Republic styling.

The fix is to route every read through `BrandConfig.getDefault().getBrand()`, so there is a single entry point. I keep the `by lazy` in the builder rather than reading the brand on each call. That way the comment's "first use only" promise still holds and only the expression inside the lazy block changes. I considered adding an extension property or another helper around the lookup. I rejected it because it would create yet another spelling of the same thing, which is the problem being fixed.

The builder's model constructors also need their named arguments updated, probably because the model classes now use different field names.
- `SwitchOptionModel` takes `isChecked` instead of `isSelected`.
- `SimpleOptionModel` takes `iconId` instead of `iconResource`.
- The purchase-history row passes `isActionRequired` instead of `shouldShowDot`.
- `SimpleTextModel` for the manage-account (id 17) and need-help (id 18) headers receives its text as `description` instead of `title`.

Before I rely on these names I need to check the model classes, because a name I get wrong here will not compile.

The `SimpleTextModel` change needs the most care. If the view holder for that model still binds `title`, the headers would render empty. I have to confirm it reads `description`. The same goes for the switch view holder reading `isChecked`, and the option view holder honouring `isActionRequired` for the dot. `SimpleOptionViewHolder` already reads `description` for its subtitle, and its GAP check moves to the new accessor along with everything else.

The existing behaviour has to carry over unchanged.
- When the `WeakReference` context is gone, the biometric switch and both headers add nothing.
- Both headers uppercase their text only when `brandCode` matches Athleta or Banana Republic.
- The ids stay as they are: 0, 2, 3, 4, 7, 8, 9, 11, 13, 14, 15, 16, 17 and 18.

Other files I have not opened probably use the older access styles too, so I will search the whole project for each old form and move them all over. Once that is done, I should see whether the old accessors on `BrandConfig` can go.

A builder test should pin down each row's id, title, description and `iconId`, and check that `isActionRequired` flows through for purchase history. It should confirm the biometric switch's `isChecked` matches the argument, and that it is skipped when the context reference is cleared. It should check that the header `description` is uppercased for Athleta and Banana Republic and left as-is for other brands.

For the view holders, a check per brand branch would confirm that `getDefault().getBrand()` drives the same styling choices as before. For example, Old Navy still skips the underline and GAP still hides the option icon.